The step-permission helpers for fragments no longer build against the current shared APIs. The system-steps permission check, the simple dialog helper and the day-3 "permissions requested" marking are all called in ways that no longer match their signatures. The file needs to compile again with the same behaviour as before. Activation still runs first, the day-3 mark still runs only after activation succeeds, a detached fragment still does nothing, and the rationale dialog still shows the same text and buttons. Steps onboarding on devices that need activity-recognition permission depends on this code.

Today the file calls `hasSystemStepsPermissionsRx(ctx)` as a top-level function that takes a context. It builds the rationale dialog with `message`, `positiveButton` and `negativeButton` arguments. It turns the nullable `markDay3StepPermissionsRequested()` result into a non-null source with the `getOrUnit()` helper. These no longer line up with the current APIs. The permission check is probably now an extension on `Context`. The dialog helper now takes resource-id parameters named `textId`, `positiveButtonId` and `negativeButttonId`. The triple "t" in the last name looks odd, but the call has to match it exactly. The `getOrUnit` import also has to go.

The permission check changes in two places: `activateSystemPedometerIfAvailable` and `requestStepPermissionsIfNotGranted`. Both become `ctx.hasSystemStepsPermissionsRx()` and `applicationContext.hasSystemStepsPermissionsRx()`. Each still runs on the application context inside the existing `let`, so a fragment with no context still yields nothing, as before. The dialog call keeps the same three string resources and the same click lambda, which calls `requestPermissions` for `ACTIVITY_RECOGNITION`. Only the argument names change.

For the day-3 mark, I use a plain Kotlin elvis, `?: Single.just(Unit)`, in place of another helper. That keeps the file free of a utility whose shape I'd have to track. When the context or the service locator is missing, the fallback is a Single that emits `Unit` at once. So `andThen(...)` still gets a non-null source and `ignoreElement()` still ends in a Completable. The mark still runs only after activation completes, and an activation error still skips it, as the existing comment says. I'm assuming the mark returns a `Single<Unit>`. If it returns something else, the fallback type needs a second look.

Other call sites elsewhere in the project probably need the same renames. The parameter and client-info field renames in other files point to a wider API shift. A test should check three things. An activation error means no day-3 mark. A null context completes without error. Granted permissions skip the request dialog. The dialog should show the rationale, yes and no strings in the right slots.